Stopping a recording currently requires the page to pass a long, fixed list of positional values after the callback: the tests build twelve of them. Most of these do not matter for saving, scoring and uploading the take. That makes every call from a page clumsy and easy to get wrong. Stopping should work when the page passes only the callback, the answer (such as "1-2-3") and the one value after it. It should still return "true", report the file name, report the score, and report the upload status, including a failed upload.

Today every test that stops a recording goes through a `sheet()` helper. It builds a twelve-element array: "cb", "1-2-3", "1", and then nine more numbers. `stopRecorder` probably reads those positions, so a page has to supply all of them even though the flows I care about only need the callback, the answer and the value after it. I want `stopRecorder` to depend only on those first three entries. Once it does, the helper has nothing left to hide, so I drop it. Each call then passes `args("cb", "1-2-3", "1")` directly, which shows the real contract at the call site. Keeping the helper with the three values would read just as well today, but it would invite the padding to creep back.

On edge cases: callers that still send more than three values should keep working. A plain script that drives the plugin the way a page would passes a fourth "60", so extra trailing entries should be ignored rather than rejected. How the plugin itself reads its arguments still needs a look to make sure nothing indexes past the third entry.

The tests should keep pinning the observable behaviour with the shorter argument list. `stopRecorder` returns "\"true\"". Callbacks arrive in order: "文件名@" plus the file name, then "返回成绩@" with the score (0 when the answer has no result), then "上传状态@200". When the server is stopped first, the upload status is "上传状态@上传文件失败". While in the file, I also collapse the assert imports into one static wildcard. I rename the `@After` method to `stopServer`, since all it does is stop the server.